The SMS branch of the web view client keeps the recipient in a local variable named `SmsNumberMsg`. The name is capitalised like a type and suggests it holds a message. Rename it so it reads as a plain local holding only the phone number, which matches the naming cleanup happening elsewhere in the code.

For an "sms:" URI, the handler splits the URI string on ':' and '?' and takes the second part as the number, or an empty string if there is none. It then sets the data of an ACTION_SENDTO intent to "smsto:" plus that number, or to a bare "smsto:" when the number is empty. A separate branch handles "body=" afterwards. The variable only ever holds the number, never the message. Its PascalCase name breaks the lowerCamelCase convention for locals and invites readers to think the body is mixed in. I'll rename it to `smsNumber` and update both of its uses in the ternary.

This is a pure rename with no change in behaviour. The split, the length guard, the empty-string fallback and the body handling all stay as they are. Because the variable is local to the method, nothing outside it refers to it, though I'll still check that it isn't used further down past the lines I touch. The cleanup matches other renames that make names describe what they hold, such as the callback runnable's field becoming `page`. Any existing tests for "sms:" and "sms:123?body=" should pass unchanged, and their resulting "smsto:" data should be identical.